The movie builder's accessor for shared templates and resources is named `getLibrary()`, but it now returns a context rather than a library. Every clip builder and placement should reach these resources through the builder's renamed context accessor, `getContext()`, so callers match the new API and keep compiling.

In PairClipBuilder, the init actions come from getMovieBuilder().getLibrary().getPairTemplate().getFrame(1). The button skin is loaded with skin.loadButtons(getMovieBuilder().getLibrary(), ...). The movie builder now exposes this object as getContext(), so both calls have to move to the new name. The rest stays the same: the pair template lookup, frame 1, the ButtonPairSkinAlt caching in ElementClip, and the up/down button registration. The same rename is needed in RepeatClipBuilder, PlacementExporter and MovieLoader. Those reach the repeat, main, definition and loader templates, the wrapper clip, and FlashImageUtil.makeButton in the same way.

I'm only renaming the accessor, not adding a deprecated getLibrary alias, so no caller is left on the old name. ButtonPairSkinAlt.loadButtons probably needs its parameter type checked, because it now receives whatever getContext() returns. A test should build a pair element and confirm that the frame-1 actions and the cached skin buttons are unchanged.